Resource references across the app's presenters and view binders are spread over several hand-split holder classes: Ids, ViewIds, Layouts, Drawables, Dimens and Integers. Lookups should go through the standard generated R class (R.id, R.layout, R.dimen), so that resource access is consistent and follows normal Android conventions.

ThumbnailPresenter resolves its ImageView and title TextView with findViewById against Ids.thumbnail and Ids.item_title. Other classes reach the same kind of resource through different holders. ResponsePresenter uses ViewIds and Layouts, and AdScrollController uses Dimens. Even the view-ID holder is split between Ids and ViewIds, which shows how inconsistent this is. The fix is to import com.google.android.youtube.R and switch each reference to its R.id counterpart. The names stay the same, so the same views are looked up and the constructor keeps its behavior. That includes checkNotNull on view and no null check on uriPingClient.

I'm doing this across all the related files at once rather than consolidating the holders. Leaving a mix would keep the confusion. Once every reference is moved, the old holder classes can probably be deleted, but that still needs a project-wide check. A test should inflate the row and confirm that thumbnail and item_title resolve to non-null views.